The story composables have names that no longer match what they draw, and the generic text label lives outside them. I want the timestamped metadata text, the byline, row, hero image and kind badge clearly named. Then "body text" can mean the plain text label.

TextContent is the restart body for the timestamped text composable. In mode 0 and in the default branch it makes the same call to StoryComponents.BodyText with the text, the modifier, the timestamp, the composer, R.d_2.d0(changed) and the captured height as defaults. The plain text label, currently ProfileComposablesKt.TextLabel, is moving into StoryComponents under the name BodyText. Its parameter shape matches the existing one: a String, a modifier, a long, the composer and two ints. Overloading is therefore impossible because the two signatures would collide. The existing composable has to take a new name, and MetaText fits its role as small timestamped metadata.

I update both branches and the class comment together so that mode still makes no difference. The same rename pass covers TimedSummaryContent, StorySummaryContent, ImageSetRatioContent, BadgeContent and TextLambda. Any other caller of the old BodyText still needs a look, because after the move it would quietly bind to the label. A test should pin down that TextContent in either mode invokes MetaText with the captured arguments.